The list adapters are cluttered with explicit casts such as (TextView) and (ImageView) on every view lookup in their getView methods. These casts add noise and repeat type information the holder field already declares. We want the view-holder setup to read cleanly, with no change in behavior.

In CollectShopAdapter's getView, the holder fields rlItem, ivShopIcon, tvShopName, tvSales and tvPraiseRate are each filled by casting the result of the adapter's findViewById(view, id, flag) helper. The same pattern appears in CollectGoodsAdapter, AreaAdapter, ThirdSortAdapter, SearchListAdapter and the others. The casts are only needed if the helper returns a plain View. If the helper is generic in its return type, probably something like <T extends View> T on the SimpleAdapter base, the compiler infers the target type from the field being assigned. I plan to drop every cast. I need to confirm that the helper's signature actually supports this; if it does not, that signature has to change first in the base class.

I am choosing to remove the casts at the call sites rather than add per-type helper methods. Type inference handles each case, and the call sites stay uniform. Runtime behavior does not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed: a successful compile, plus the existing list screens rendering their rows, pins this down. The RelativeLayout, ImageView and TextView imports remain, because the holder fields still use those types.